The Button restart lambda has to keep calling the main Button composable once ButtonKt also has a Button that takes the icon as Object and the modifier as the plain h1.q_2 type. Without that, the call can fail to compile or reach the wrong one, and recomposition of a button breaks.

ParamsComposableLambda.invoke takes the Composer from its first argument and calls ButtonKt.Button. It passes its stored fields, the composer, and r0.q_2.F(this.unchanged | 1). ButtonKt is gaining a second Button with the same parameter count. That one takes Object for the icon and h1.q_2 for the modifier, then casts both and delegates to the main Button that takes Modifier2. With two candidates, the lambda's call may match both or neither cleanly. This probably depends on how the modifier field is declared, and I still need to check that.

I will cast this.modifier to rule.parse.Modifier2 at the call site. That picks the main Button directly and skips the extra cast-and-forward wrapper. I prefer this over renaming the new overload, because other callers reach Button by that name. The cast only holds if the stored modifier really is a Modifier2 at runtime. The wrapper makes the same assumption, so the behaviour matches. A test should recompose a button and check that owner, text, onAction, weight, enabled, selected and flags all arrive unchanged, with the changed bits still forced by | 1.